The binding class for the bill payment cancel detail layout is named BillPayDetailBinding3. That name says nothing about what it binds and reads as if it were a copy of the bill pay detail binding. The class should get a name that matches its abstract parent, and the mapper should keep creating it for the same layout tag.

Right now, in the LAYOUT_GDSDKBILLPAYMENTCANCELDETAILFRAGMENT case, DataBinderMapperImpl builds a BillPayDetailBinding3 when the tag equals "layout/gd_sdk_bill_payment_cancel_detail_fragment_0". Any other tag still throws IllegalArgumentException. That class extends CancelPaymentDetailsBinding, so the numbered name hides what it is. I'm renaming it to CancelPaymentDetailsBindingImpl, which pairs it with its parent and follows the Impl suffix that PaymentAmountInputBindingImpl already uses. I considered a descriptive name in the BillPay family, but a number like 3 beside BillPayFormBinding4 is exactly the confusion I want to remove.

The mapper needs only two changes: the import and the constructor call. Tag matching, the error message and the constructor arguments stay as they are. The class comment mentions bill_pay_list, and a constructor comment notes that the GDTextView arguments could be swapped and still compile. Those comments probably need a look, but the rename doesn't touch them. Before finishing, I also need to search for any other references to BillPayDetailBinding3. A test should inflate the cancel detail layout with its tag, check that the result is a CancelPaymentDetailsBindingImpl, and check that an invalid tag still throws.